The latest-feed screen's code is hard to follow because many names say something other than what they hold. In the scroll listener, "totalItemCount" actually holds the attached child count. A loadData parameter shares its name, isLoadMore, with a field that means something different, so a comment has to warn readers about it. A handleClickEvent parameter hides the static mVideos field, and static helpers name their arguments mContext or videoServer. I want names that match their meaning, so paging and click handling can be read and maintained safely. The screen must behave exactly as it does now.

The scroll listener in LatestFeedFragment casts the layout manager to GridLayoutManager and reads three values. It stores getChildCount in a variable called totalItemCount and getItemCount in totalItemsAvailable. It stores findFirstCompletelyVisibleItemPosition in pastVisiblesItems. It then calls isScrollCompleted when the first of these plus the child count is at least the item count. The logic matches the comment's example, but the names do not. A reader who sees "totalItemCount" on the left of the comparison will think the check is wrong. I'll use visibleItemCount, totalItemCount and firstVisibleItem. These are the usual RecyclerView paging names and they read correctly in the condition. The comparison and its operands stay as they are. This includes the case where the position is -1 because no item is fully visible.

The worst naming problem is loadData(boolean isLoadMore). The class also has a field isLoadMore, which showWait reads to decide whether to show the full-screen layProgress overlay. Inside loadData the parameter shadows that field. The parameter only decides whether the swipe spinner is posted. That is why showWait carries a comment saying the loadData parameter of the same name has no effect on it. I'll rename the parameter to showSpinner, which is what it controls. Once the two no longer collide, the showWait comment can shrink to a statement about the field alone. The body of loadData, including setting isLoading to true and the swipeRefresh.post, stays the same. The sibling listing fragment's loadData should probably take the same parameter name so both screens read alike.

handleClickEvent takes a list parameter called mVideos. That hides the static field of the same name, so the method has to write LatestFeedFragment.mVideos = mVideos. I'll name the parameter items and assign mVideos = items. That still targets the static field, because nothing shadows it any more. The ParentActivity.fullScreenAdCount increment and the switch on view ids are not touched.

The smaller helpers need the same cleanup. openCategory takes a Channel called item and copies its id into a local channel_id, which exists only to be put in the bundle. I'll name the parameter channel and pass channel.getId() directly. The "data" and "from" keys and the "Open_Cat_Feed" tracker call stay the same. playVideo takes an Activity called mContext, and the m prefix wrongly suggests a member. I'll rename it activity. decideToOpenThePlayer takes a Context mContext and a ChannelVideo videoServer. I'll rename them context and video. The extras "id", "name", "ytvo" and "videos" and the "Latest-feed-play" tracker stay the same.

I considered leaving the field isLoadMore alone versus renaming it as well. The field really does mean "a scroll-triggered load is under way", so the name fits it. The parameter is the one that is mislabelled. Renaming only the parameter keeps the change local and avoids touching every place the field is read. The same reasoning applies to the other renames: each is confined to a local or a parameter. No public signature changes in a way callers would notice, since Java callers pass arguments by position.

These are pure renames, so a test should confirm that nothing changed. Scrolling to the end of the grid should still load the next page once per request. Pull-to-refresh and scroll loads should still show or suppress the spinner and the overlay as before. Tapping a channel should still open the listing with the same bundle keys. Playing a video should still send the same intent extras, and the offline toast should still appear when there is no network. After a click, the static mVideos should hold the caller's list.